The handler and listener classes that RechargeActivity uses for the recharge flow have names that don't match what they do or where they belong. SubmitUnlockHandler and the Offer* listeners read as generic or offer-specific helpers. Rename them so their names tie clearly to the recharge screen and to their roles (submit, close, cancel). This keeps the code easier to navigate and maintain.

Right now RechargeActivity builds its click-lock timer handler from SubmitUnlockHandler. When it shows the RechargeOfferDialog, it wires in OfferContinueClickListener for the continue button, OfferCancelClickListener for the cancel button and OfferDialogCancelListener for dismissal. Each of these takes the activity as its constructor argument. The names mix a generic "submit unlock" idea with an "offer" prefix, so it isn't obvious they all serve the recharge screen. I'm renaming them to RechargeActivityHandler, RechargeSubmitClickListener, RechargeCloseClickListener and RechargeCancelListener. Behaviour should stay the same, and the constructor calls still pass the activity.

The classes are probably defined as nested static classes or in other files. Their declarations need renaming too, along with any other references that still need a look, such as imports and other places that construct them. Nothing functional should change. The key checks are that the project still compiles and that the dialog's continue, cancel and dismiss paths behave as before. A test should confirm that tapping each button and cancelling the dialog still triggers the same actions.